The licence input dialog that collects customer name, offline count, user, phone, email, end date and remark uses a table of encoded display strings. In the class this table is referred to by the single letter `e`. That name is easy to confuse with the exception and event variables that Java code usually calls `e`, and it says nothing about what the array holds. Give the table a descriptive name wherever this dialog uses it, so the code is easier to read and change safely. The labels, buttons, fonts, dropdown options and validation messages must look and behave exactly as they do now.

Every piece of visible text in this dialog except the literal "*" markers comes from the same place: an entry of the array `e`, passed to `Base64.decode(..., "GBK")`. That covers the heading and its bold 20-point font, the field captions, the two buttons, the two `usePlace` dropdown options, the 13-point font for the red asterisk markers, and every `errMsg` assignment in the focus-lost validators for user name, phone, email, offline count and end date. `usePlace` selection handling and `endtime` validation also compare the selected item against decoded entries 0 and 1 to decide between the 15-day and 365-day defaults and the 1-to-15-day range check. Nothing about these lookups is broken. The problem is only the name.

`e` is a poor name for a class-wide table. The dialog registers itself with `addActionListener(this)`, so it probably has an `actionPerformed` method whose event parameter is conventionally called `e`. Any such local `e` would hide the array inside that method. The validators already name their caught exceptions `ex`, most likely to avoid exactly this clash. The `ex` naming is a workaround for a name that should not be ambiguous in the first place. A reader also has to go looking to learn that `e` is a table of encoded strings and not an exception.

I will rename it to `encodedStrings` and leave its contents alone. I considered wrapping the repeated `Base64.decode(x, "GBK")` calls in a helper, or decoding once into named constants. Either would touch far more than the readability problem calls for, and a helper would be a new name this task does not need. A plain rename keeps every index, the "GBK" charset and the call structure exactly as they are. That makes the change easy to review: each use site differs only in the identifier.

The array is probably declared in `PLicInputDialog` or shared from there, since this subclass only reads it. So the declaration has to be renamed too, and so does every other subclass or caller that indexes it. I still need to search the project for other references, because a missed one simply fails to compile. I must not touch any other identifier that happens to be called `e`, such as exception variables in catch blocks or event parameters. Those are different symbols, and renaming them would be wrong. I will rename by symbol, not by text search-and-replace.

For edge cases, the indices must not shift. Entry 8 is the font name reused for the heading and all six asterisk labels. Entries 0 and 1 appear in three places: the dropdown model, the selection handler and `endtime` validation. The comparisons only work if all three read the same entries. Entries 5 and 6 back the too-few and too-many days messages, entries 10 through 13 the phone, user and offline-count messages, and entries 28 and 29 the email messages. None of them may move.

A test should pin down that the dialog shows the same text before and after the rename. It should check that the heading, captions, buttons and both dropdown items match the decoded entries at the same indices, and that choosing each dropdown option still sets `endtime` to 15 or 365 days ahead. It should also check that the validators set the same `errMsg` and flags for an empty phone, a non-numeric phone, an email without '@', a non-integer offline count, and an end date more than 15 days away under the first option.